The getters in IM20JsonMapping are cluttered. Nearly every accessor reads a value from the underlying map or a typed helper, stores it in a throwaway local (often called i, b, s, lmap or similar) and then returns that local on the next line. That doubles the size of dozens of trivial methods and makes the class noisier to read and review. I want these getters reduced to single-expression returns. Public signatures, annotations, JSON keys and runtime behaviour must stay exactly as they are, so no caller notices anything.

Right now the class exposes a long list of accessors over a map of parsed JSON. They come in two shapes. Typed getters call getIntValue, getLongValue or getBooleanValue with a key, assign the result to a local of the matching wrapper type and return it. Raw getters call map.get with a key, sometimes storing it in an Object o first, cast it to String, List<Map<String,Object>> or Map<String,Object>, store the cast result in another local and return that. The locals add nothing: they are never reused, never checked, and their names (i, b, lob, lmap, ppm, recall_time) carry no meaning beyond the method name.

The fix is mechanical. Each of these methods should return the helper call or the cast expression directly. I am keeping the intermediate Object o where a method already reads the map into it, as in getBallots, getCaller, getContent or getVotes. Removing it would also be harmless, but keeping it keeps the edit small and focused on the one redundant assignment. Where the cast already wraps map.get directly, as in getOptions, getPrivilege and getUsers, the result becomes a single return of the cast. I am not converting these getters to a generic helper or changing how values are pulled from the map, even though the repetition suggests one. That would be a design change with its own questions about types and nulls, and this work should stay a pure cleanup.

I need to check the edge cases where inlining could change semantics. For the wrapper-typed getters, returning the helper result directly returns the same reference, and a missing key still yields whatever the helper yields, probably null. getCustomizeBits is the one primitive case: its return type is int. If getIntValue returns a wrapper, then both the old assignment to an int local and the new direct return unbox at the same point. Any behaviour on a missing value, probably a NullPointerException if it comes back null, therefore stays identical. The casts keep the same target types, so a ClassCastException from a mismatched JSON type is raised at the same moment. Unchecked-cast warnings simply move from the assignment to the return statement.

The keys must not drift. Some differ from the method name. getIsAlwaysXmpp reads "alwaysXmpp", isReSearchAllCP reads "reSearchAllCP", isValid reads "valid" and getRecallTime reads "recall_time". I will copy each string literally. The @Nullable annotations, the javadoc comments (including the @hide markers) and the odd spacing in signatures such as getAffID and getFileSizeLimit stay as they are, since touching them is outside this cleanup.

Nothing else in the project should need to change. Signatures, return types and visibility are untouched, so callers compile and behave as before. Getters that already had more logic, like getParentMsgID, isLiveMode and the others with bodies not being rewritten, are left alone.

A test for this should pin behaviour rather than structure. For a representative map, each typed getter should return the stored value, and null when the key is absent. The raw getters should return the same list, map or string instance that was put in. getCustomizeBits should behave the same as before for both present and missing values. A wrong-typed value, such as a number stored under "content", should still raise ClassCastException from getContent. Spot checks on the renamed keys like "recall_time" and "alwaysXmpp" would catch any slip while copying strings.